The statistics pie chart screen in the transaction-money activity looks up a layout and view IDs that no longer exist under the project's resource names, so it cannot inflate or bind its chart, button and summary text. It should use the current resource names. Also, the cash-total slice is placed at the wrong index.

Right now StatisticsFragment.createView inflates R.layout.statistic_layout and looks up chart1, button and totalText. The project's resources now use names prefixed by fragment type, as in fragment_trans_money_pie_chart, and the sibling fragments (TransChartFragment, BalanceFragment, TransferFailFragment, PaymentFragment) are moving to the same scheme. So this fragment has to point at fragment_trans_money_pie_chart, with pie_chart_money, bt_pie_chart and tv_pie_chart_des. I keep the casts and the bindListeners and updateData calls as they are. A compatibility alias for the old names would only hide the mismatch, so I am not adding one.

While I'm in this file, I'm fixing the entry built for "cashtotalmoney". It is created with index 3, while the branch just above it uses 2. I'm giving it index 0. I still need to check that the x-value labels and colour list line up with that order, and that no other key already uses index 0.

A test should inflate the fragment and confirm that chart, button and totalText are all non-null. It should also feed in a map containing cashtotalmoney and check that the slice lands at index 0.